The car list and fleet screens cast list items to Serializable before putting them into a Bundle. The item types should already be Serializable, so the casts only add noise and hide type errors until runtime. Drop them so the compiler checks this instead.

When an item is tapped in CarListActivity, selectList.get(position) is cast to Serializable and put under "cardriver". FleetFragment does the same for strList.get(position) under "fleetEntity". If the element types already implement Serializable, which CarDriverBean probably does, the cast adds nothing. Worse, it would let a non-Serializable type compile and then throw ClassCastException on the tap. Removing the cast makes putSerializable's parameter type do the check at compile time. After that, java.io.Serializable is unused in both files, so its imports go.

Both list declarations and the fleet entity class still need a look to confirm their element types really implement Serializable, or the build breaks. The FleetFragment comment about the cast throwing becomes obsolete and should go. The CarListActivity comment about getSerializableExtra still holds. A test should confirm CarInfoActivity and AddCarNextActivity still read the same objects back under the same keys.